Java callers, and Kotlin code written in a static style, currently have to reach the component helpers through the compiler-generated file facade class, or through extension-function syntax. That is awkward and ties callers to the file's name. I want a single, stable, named entry point, `Components`, so that callers can write `Components.component(context, X::class.java)` and the like. It should cover looking up components, creating child components, creating components, and registering a component as a scope service.

Today this file exposes top-level and extension functions such as `Context.component`, `MortarScope.component`, `View.component`, `componentInParent`, `MortarScope.Builder.addAsScopeService`, `createChildComponent` and `createComponent`. From Java these only show up as statics on the generated file class, whose name follows the file name. Kotlin callers who would rather not use receiver syntax have no named object to qualify the call with. I'm adding an `object Components` whose members all carry `@JvmStatic`, so Java sees real static methods. Each member just delegates to the existing function, and behaviour does not change. Delegating rather than moving the logic keeps the extension functions working for current Kotlin callers. There is a catch inside the object: a member named `createChildComponent` or `createComponent` would shadow the top-level function, and the call would recurse. So those members call the top-level versions by their package-qualified name, `com.squareup.dagger`. The extension-based ones are safe, because receiver syntax resolves to the extension and not to the two-argument member.

Overloads that share a JVM name must differ in their erased parameter types. Context, MortarScope and View do, and so do Any and MortarScope for `createChildComponent`. Other files probably need their call sites, especially Java ones, moved to `Components`; I still need to check which ones. A test should call each static through `Components` and confirm it returns the same instance as the extension form. It should also confirm that `createChildComponent` and `createComponent` return a component rather than overflowing the stack.